Removing an item from a LazyRecyclerAdapter leaves the on-screen list wrong. After remove(item) or remove(position), the RecyclerView still shows the old number of rows, because the adapter reports the slot as changed rather than gone. Removing an item that is not in the list also sends a bogus notification. Removal should make the row disappear from the shown list, and removing an absent item should be a quiet no-op. The fix needs a test so it stays correct.

Today both remove overloads change mData and then call notifyItemChanged on the position. The RecyclerView therefore believes the item count is unchanged and only rebinds one slot, so the visible rows fall out of step with the data. remove(item) also takes indexOf before removing. When the item is absent that index is -1, and it still calls notifyItemChanged(-1). The correct signal is notifyItemRemoved at the old index. In remove(item), I only send it when mData.remove(item) returns true, which covers the absent case without a separate check. remove(int) gets the same switch. I also update the comment in remove(item) to say that nothing is notified for an absent item.

I could call notifyDataSetChanged instead, but that throws away the per-item animations and rebinds everything. notifyItemRemoved matches what add2First presumably does for inserts. Other methods such as removeAll probably deserve a look, but they are outside this fix.

For the test, I pull the RecyclerView and adapter setup out of the existing add2First test into a helper that builds a shown list from given rows and keeps the RecyclerView in a field. The new test starts with "b", "c", "d". It removes "c" by value, then index 0, then "q", which is not present. After idling the looper, exactly one child should remain, and it should read "d". That pins both overloads and the absent-item case together.